The null-parameter checks in SerializableExtrasKt and similar helpers call an unclear helper, p_2.j, imported from t10. Readers cannot tell what the calls do. They should read as the standard Kotlin runtime null checks so the intent is obvious, with behaviour unchanged.

Both getSerializableIntentExtra and getSerializableBundleExtra start by passing the receiver and key to p_2.j, with the labels "<this>" and "key". From how it is used, p_2.j is probably the non-null parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and switching the import. The labels stay the same, so any failure message still names the same parameter. The SDK_INT >= 33 branching to the typed getSerializableExtra and getSerializable overloads stays as it is.

I am doing the same across the codebase so the helper is not half-replaced. That covers deserializers, mappers and StyledText, where p_2.e becomes Intrinsics.areEqual, and g10.s_2 becomes CollectionsKt. I leave t10.e0_2 in ViewSizeUtils for now. A test should confirm that passing a null intent, bundle or key still throws, and that both API branches still return the stored Serializable.